In the colour options of the style search, a row that gets reused for another colour keeps the picked mark of the colour it showed before. The new colour then looks picked when it is not. Each row's mark should show only whether the colour now in that row has been picked.

In `ColorAdapter.getView` I set the white background, load the icon and bind a fresh listener on every call, so taps already act on the colour now at that position. But nothing ever sets the visibility of `find_style_shenlan_flag_iv`. A row recycled from a picked colour keeps its flag VISIBLE for whatever colour it shows next. The listener updates `color_ids`, so that string is the real record of what is picked. I'll derive the flag from it on every call and set VISIBLE or GONE explicitly, because the reset to GONE is the half that is missing. Keeping a separate per-position boolean array would duplicate that state and could drift.

The membership check wraps the id in commas so an id like 1 does not match 12. Appending a comma to `color_ids` covers the last entry. Matching the first entry probably relies on `color_ids` starting with a separator, and that still needs a look. The activity's own colour row should use the same check when it rebuilds. The test should pick colour 0, ask the adapter for position 1 using that row as `convertView`, expect the flag GONE, then tap it and expect `getColorIds()` to give "1,2".